The cue-turning test currently requires the cue to sweep a full 20 degrees across the 0/360 boundary in each direction, so it depends on how fast the cue turns. It should only check that one turn across the boundary wraps into a valid angle, giving a clear failure when it does not.

Right now arrowsTurnTheCueBothWaysAndWrap sets Table.cueAngle to 350 and holds Canvas.RIGHT until the angle drops below 10. It then sets it to 10 and holds Canvas.LEFT until the angle exceeds 350. Each hold has to cover roughly 20 degrees, so the test's duration depends on the turn rate. If wrapping is broken, say the angle climbs past 360 or goes negative, the condition probably never becomes true. The failure then shows up as a hold that stalls or times out, not as a clear assertion.

I'd rather start each direction right at the edge: 355 for RIGHT, 0 for LEFT. I'd hold only until the angle changes at all, then assert where it landed. Going right, it must be below 90. Going left, it must be above 270 and strictly below 360, which also rules out an unwrapped 360 or a negative value. The bounds leave room for any plausible step size, so the test stays independent of turn speed. I still need to confirm assertTrue is imported in this class.